Network and server failures across the app often leave users with no feedback. On the login screen, a login that fails with anything other than a server error message shows nothing, and a failed hotline lookup for "forgot password" silently does nothing. Every failed request should tell the user what went wrong.

In the login fragment, the login subscriber's error callback only toasts `exception.getMsg()` when the throwable is an `ApiException`. Anything else, probably timeouts or connectivity errors, falls through with no feedback. `showForgetPasswordDialog` has an empty error callback, so a failed `getHotLine` request simply never opens the dialog, and the user can't tell why. The same silent pattern repeats across other fragments (password manager, find-password steps, order and station screens), so I'm fixing them together.

For the login case I keep the existing `ApiException` branch and add an else that toasts `R.string.network_error`. For the empty callbacks, I add a `ToastUtil.showError(context, throwable)` helper that picks the server message or the network error string, so each blank handler becomes one call. I also update the comments on both methods to match. A test should pin down two things: an `ApiException` shows its own message, and any other throwable shows the network error text, for both the login and hotline paths.